The charger options tests only ever exercise the "Porch" charger, a Pulsar Plus, which has no gestures. As a result, nothing checks that a Quasar's settings screen offers gestures or that tapping that row opens the right screen. Add coverage with a Quasar charger on the same test account. The test should open its settings, tap the gestures row, confirm that the advanced options screen comes up, and check that it draws correctly. A regression in the gestures entry point would then be caught for the models that actually have it.

Today every test in ChargerOptionsTest goes through the `settings` helper. That helper always opens the control screen for "Porch", optionally connects over Bluetooth to a given ChargerDevice, opens settings and checks that the "settings" drawing renders. The setup registers only one charger, serial 20031, with software version 6.6.0. Gestures belong to Quasar and Copper chargers, so the current fixture cannot reach that row at all.

I'll register a second charger for the same user in the class setup. It gets serial 20033, the name "Driveway" and a Quasar part number, "QSD1-0-J-2-4-001-A", with the same 6.6.0 software version so that version gating doesn't hide anything. I assume the part number is what the app uses to recognise the model; that still needs a look. I won't add a separate helper. Instead I'll give `settings` a `charger` parameter that defaults to "Porch". Existing callers stay unchanged, and the new test reuses the same login, control-screen and drawing path. Keeping the parameter after `device` with a default means current positional calls still compile.

The new test opens Driveway's settings, clicks the "cllGestures" tag and follows the launched activity. It asserts that the activity class is ChargerAdvancedOptionsActivity and checks that the "gestures" drawing renders. Asserting the class pins down navigation separately from layout, so a wrong target fails clearly rather than as a rendering mismatch. At the end it finishes the gestures activity so the stack stays clean for later tests. A second charger on the account might change the main-screen list that the other tests rely on. `controlScreen` selects by name, so they probably still resolve to Porch.